The Gamezop games screen spins forever when loading the game list fails, whether the server returns an error status or cannot be reached. The user gets no feedback. On failure, loading should stop and a message should ask the user to try again.

The `getGames` callback in `GamezopActivity` hides `progressBar` only when `response.body()` is non-null. Retrofit hands non-2xx responses such as a 404 to `onResponse` with a null body, and that case is skipped silently. `onFailure` covers transport errors like an unreachable server, but it only logs with `Log.d`. Either way the spinner stays up and nothing tells the user what happened.

I want one failure path, so the null-body branch will call `onFailure` with an exception carrying the HTTP code. `onFailure` then hides the progress bar and shows a `Snackbar` on `recyclerView` saying "Something went wrong please try again !". I use `LENGTH_INDEFINITE` so the message stays visible. A test should cover both cases: a 404 from the test server, and the server stopped. In each, it waits until the progress bar is GONE and then checks that the message text is on screen.